The settings screen never gets a working connection to the barcode serial-port service. The fragment is created while the binder is still null, and it never hears of the binder once the service connects. The settings controls that act through the service therefore cannot reach it. The fragment should end up holding the live binder once binding completes.

In onCreate, SettingsActivity calls bindService and then at once builds the fragment with SettingFragment.getInstance(mBinder). Binding is asynchronous, as the existing comment says. So mBinder is still null at that moment, and the fragment gets null. Later onServiceConnected sets the activity's own mBinder, but nothing passes it on. The fragment goes on holding null for as long as it lives. I could delay adding the fragment until the connection arrives, but that would leave the screen empty for a while. It would also mean committing a transaction from a callback. The smaller fix is to keep a reference to the fragment in a field and assign its mBinder inside onServiceConnected. The fragment apparently exposes mBinder as a field I can set directly.

This relies on the fragment being created before the callback runs. The callback is delivered asynchronously, and the fragment is created in onCreate, so that should hold. The fragment still has to cope with a null binder until then. Disconnection does not clear the fragment's binder, and that is worth a look. A Robolectric test should start the service, open the activity, idle the main looper, and then check that the settings actions reach the UART.